The application never starts the Oath analytics SDK when it launches. Because that SDK is also what turns on crash reporting and the Flurry ad module, the app currently sends no analytics and no crash reports, and Flurry-backed Yahoo ads are not wired in. Analytics should be initialised once at startup using the app's configured key and space id. It should run early enough that crashes during later startup work are captured, and the Yahoo ad module should be registered with it.

Right now onCreate sets up ImageFetcher and works out whether this is an upgrade or a fresh install. It then initialises the remote configs: PrivacyConfig, ShadowfaxConfig, TelveVelProviderConfig and PlatformsConfig. After that it goes straight to ARMetrics with an OAMetricsAdapter and the slideshow delegates, which report through Yi13nUtils. OathAnalytics is never started, so crash reporting never starts either. The adapters and event helpers that come after are probably sending into an SDK that was never set up.

I'll call OathAnalytics.with(this, appKey, spaceId) and chain flurryModules with a single YahooAdModuleInternal before calling init(). The placement matters. It goes after the remote configs, because PlatformsConfig and the privacy setup probably need to be in place before analytics reads them. It also goes before ARMetrics and the slideshow hooks, so everything that follows runs with crash reporting active. I'll update the comment above the block to say this. I'll read the key and space id from resources so there are no hardcoded values in code. That means R.string.oath_analytics_app_key and R.string.oath_analytics_space_id have to exist, and I still need to check they do. Long.parseLong will throw at startup if the space id string is not numeric, so that resource needs to hold a plain number. Collections.singletonList is enough because there is only one module. A test, or at least a manual check, should confirm that init runs exactly once per process, that it runs before the ARMetrics adapter is set, and that the app starts cleanly with the real resource values.